Once the boost in RBProActi finishes, and when BSMain decides it has already cleaned, the app opens the old AlreadyBoostedActivity screen. These flows should instead end on the "already cleaned" screen in the `after` package, so the post-action result looks the same everywhere.

Right now RBProActi posts a Runnable when the boost ends. It builds an Intent to AlreadyBoostedActivity, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and calls finish(). BSMain's launchccleaned() also starts AlreadyBoostedActivity directly. The fix is to point both at Already_CC in com.lorvanex.forandroid.after. I'll keep the flags, the finish() call and the timing exactly as they are, so only the destination changes. I'll change just the target class and not route through some shared helper, because each caller already builds its own Intent and the edit stays small.

Already_CC probably needs its manifest entry checked. I should also search for other references to AlreadyBoostedActivity before deciding whether the old class can go. A Robolectric test should pin down that finishing RBProActi starts Already_CC. It should check the started component's class name, the way the tile assertions in MainActivityTest compare class names.